The vehicle entity classes, including the wooden wagon, are full of casts that do nothing. The built entity type gets a raw EntityType cast, the hurt and death sounds cast the registry lookup to SoundEvent, the first passenger is cast to Entity, and float steering inputs are cast to double before building the movement vector. These casts clutter the code, can produce raw-type and redundant-cast warnings, and hide what the types really are. The same redundant casts should be cleaned out of every vehicle entity while in-game behaviour stays exactly as it is.

The wooden wagon has four kinds of redundant cast. In initElements, the EntityType.Builder chain ends in setRegistryName, and its result is cast to raw EntityType before it goes into the static entity field. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In func_213352_e, the first element of func_184188_bt() is cast to Entity. The float strafe and forward values are cast to double when the Vec3d is built.

Each cast restates a type the compiler already knows. The sound registry is typed to SoundEvent, so getValue already returns one. The passenger list probably already yields Entity, which still needs a check. The Vec3d constructor takes doubles, and float widens to double on its own and exactly, so the vector values stay identical. The raw EntityType cast is the only one with a cost: it throws away the generic type, and assigning through it can raise unchecked warnings. Without it, the builder's inferred type should assign straight to the field. I still want to check how the field is declared, because here the builder call has no explicit <CustomEntity> type argument, unlike the car and formula car.

I could silence the warnings with suppression annotations, but that keeps the noise and hides real problems later, so dropping the casts is better. I am not touching logic. The ternary that yields null when there are no passengers keeps its shape, and the get(0) branch still gives the variable its Entity type. Registration order, hitbox size, tracking range, update interval and the sound resource names stay as they are.

The same cleanup has to go into the other vehicles: the car, the air balloon, the golden air balloon and the formula car. In the air balloon, the Supplier cast on the lambda passed to elements.entities.add also goes. Its java.util.function.Supplier import is then unused, so that goes too. Other entity files probably carry the same pattern and need a look. The main check is that everything still compiles with no new unchecked warnings. In game, each vehicle should still register, play its hit and break sounds, and steer from the rider's forward input exactly as before.